Some callers of TwoButtonDialog expect to get the confirm button under a "confirm" name and to show a title, content and two buttons through shorter method names. Today they can't, so that code doesn't compile. The dialog should offer these entry points with the existing behaviour.

TwoButtonDialog already hands out its okButton through an existing getter. It also has showTitleContentAndTwoButtons, which makes okButton and cancelButton visible and calls show(). Callers in other files probably refer to the button as the confirm button, and they call showInfo or showDialog with a title, content, ok text and cancel text. Those names do not exist here. I'd rather add thin aliases than rename the existing methods, because current callers keep working and there is no second implementation to drift apart. getConfirmButton returns the same okButton, and both show methods just forward to showTitleContentAndTwoButtons with the same CharSequence arguments.

Each alias should match its target exactly. Null or empty texts behave however the existing method already handles them. The calling code in the other changed files still needs a look to confirm the signatures line up. A test should check that getConfirmButton returns the same instance as the existing ok getter, and that showInfo and showDialog leave both buttons visible and the dialog showing.